Picking a pickup or delivery address from the address book on the delivery screen does not fill in the address correctly. The address book now returns a full address record under "DATA_TAG", not a plain string. The delivery screen should show the chosen place followed by its house number, and cancelling a pick should leave both fields as they are.

Today DeliveryFragment's onActivityResult reads the result with getStringExtra("DATA_TAG") for both the pickup and the delivery request codes. It puts that string into tvPickupAddress or tvDeliveryAddress. The address manager probably returns an AddressBean as a serializable extra under the same key now, so getStringExtra will come back null and the field shows nothing useful. I'll read the extra with getSerializableExtra, cast it to AddressBean and import that class. Then I'll set the text to address plus addressDetail, which gives the area and then the house number, matching how the edit screen splits etBasicAddress from the detail.

The RESULT_OK guard stays, so a cancelled pick still changes nothing. I'm not adding a null check on the bean. An OK result from the address book should always carry one, though that is worth confirming where the result is set. A test should start the address book from the delivery screen for each request code, pick an entry, and feed the result back. It should then assert that the matching TextView shows address followed by addressDetail, and that the other field stays unchanged.